When the system recreates the bazar bet screen, for example after a rotation or after process restore, it crashes. Its pages have only a constructor that takes a view model, so Android cannot rebuild them. The restored pages should work again and use the host activity's shared number lists.

BazarAllPanaFragment, like PelteRioFragment and SixZeroFragment, has only a constructor that receives a NumberListViewModel from the activity. When the fragment manager restores pages, it instantiates them through a public no-argument constructor. No such constructor exists, so restoration fails. I'm adding an empty public constructor. In onCreateView, when viewModel is still null, I fetch it with ViewModelProviders.of(requireActivity()), which returns the same NumberListViewModel instance the activity holds. I'm keeping the existing constructor, so the activity's normal path is unchanged. I'm not moving to arguments or a factory, because the activity-scoped provider already gives the shared instance.

The rest of the fix is in the activity. On recreation it must reuse the restored fragments found in the fragment manager, not the fresh ones it constructs. It must also skip re-running the sorter tasks and reset the running total, because the fragments add their totals again. A test should recreate the activity and check that the pages render the same lists and that the bet total is not doubled.